The memory helper class for the boost feature only reports RAM figures. The notification and dialog checks also need to know how much storage space is free for apps, both on shared storage and on internal storage. This lets them decide when to warn about low space.

Today MemoryUtils answers only RAM questions through ActivityManager, such as the used-memory percentage floored at minPercent. The notification dialogs need free-storage figures next to it. The natural home is this class, which callers already use for device resources. For shared storage I plan to read StatFs on Environment.getExternalStorageDirectory() and multiply available blocks by block size. I cast to long before multiplying, because the int product would overflow on large volumes. For internal storage I will delegate to StorageUtils.getStorageInfo().free and not add a second StatFs on the data directory, so the two figures cannot drift apart. The class comment also needs to say it now covers storage.

A test should pin both numbers by shadowing StatFs (ShadowStatFs) for each path. It should assert that the byte counts equal blocks times block size. It should also cover a volume larger than the int range.